The refresh task that pushes the tag list and diagnostics to the web page every 500 ms no longer builds against the rest of the app. It still refers to activity members and helper classes that have been renamed or reworked elsewhere: the activity's sample field, a static marker on MainActivity, and the empty-list and single-item-list helpers. The page refresh has to compile and behave as before, with the same ordering and selection of tags and the same diagnostics text, so the tower display keeps working while the surrounding cleanup continues.

Right now RefreshTask's default branch casts its object to MainActivity and reads MainActivity.INSTANCE into initMarker. It builds a sorted view of pendingResults and then reads mainActivity.bridgeState as the latest Sample. For the sorted list it uses Empty.LIST when there are no sightings and Utils.listOf for exactly one, so RssiComparator only runs for two or more. The shared util class Utils is now just trace helpers (isTracing, beginSection) with no listOf. ProfileCallback.formatSigned already reads MainActivity.BACKGROUND_COLOR for the same marker, and the activity's sample field is probably lastSample now. So this file is stuck on names that have moved, and it won't compile.

I'll follow the other files rather than add new helpers. The marker read becomes MainActivity.BACKGROUND_COLOR, the same as formatSigned, and the sample read becomes lastSample. For the lists, the plain JDK covers both cases, so I'll use Collections.EMPTY_LIST and Collections.singletonList and drop the imports of Empty and Utils. That way the util package doesn't grow a list helper only this class needs. I also have to update the comment that names the empty list, so it doesn't point at a class that is gone.

The edge cases are the size-0 and size-1 paths on both branches: where values is a collection, and where it is copied into an ArrayList first. Both JDK lists are immutable. I still need to check that nothing after the sort adds to or removes from sorted, and whether the old helpers were read-only too. EMPTY_LIST is a raw type, which fits the raw List used here. I also need to confirm that lastSample really is the field BleScanner writes, since handleScanResult now builds Sample objects. A test should cover a refresh with zero, one, and several sightings. It should check that they come out ordered by RssiComparator and the selected tag is unchanged. It should also run once with lastSample null and once with it set, and check the diagnostics text each time.